When no interstitial ad is cached, asking the ad layer to show an interstitial or open a screen should just carry on. It should start the target activity exactly once, pass the caller's bundle along under the "extal" extra, and run the caller's after-action exactly once. This fallback needs checking and pinning down, because the empty-cache case is common: right after launch, after ads expire, or with the ad plugin off. A double start, a lost bundle or a repeated callback would break navigation flows such as opening the splash screen from home.

NewAdFactory.showInsertOrOpen takes an ad type, the current activity, a target activity class, an optional bundle and an optional after-callback. When insertAd is empty, it has no ad to show and must take its fallback path. I need to confirm three things on that path: it starts the target once, it puts the bundle under the "extal" key the receiving screens read, and it runs the callback once. It must not, for example, fire both a "not loaded" branch and a "closed" branch. The fallback probably shares code with the ad-dismissed path, so duplication or a dropped bundle is plausible there. I'll read it and make both cases come out once, and not add a separate guard at the call sites, because every caller depends on this one function.

The test first waits for the first-launch defaults so the app's own boot work doesn't interfere. It builds MainActivity, turns the plugin off with setOrChangePlugin(false) and clears insertAd so nothing is cached. It then calls showInsertOrOpen with a counter callback and asserts the counter is 1. A second call targets SplashActivity with bundleOf("from" to "home"). The test checks that the next started activity carries "home" inside the "extal" bundle, and that no further activity was started. That last check is what catches a double navigation.